The order-confirmation screen for "buy now" keeps the currently chosen receiver's name, phone and address in three fields whose names end in "Flag". They are not flags: they hold the actual values that are shown, sent to the address manager, checked before confirming, and posted with the order. The names mislead anyone reading the code and do not match the "SelectName", "SelectPhone" and "SelectAddress" extras that carry the same values. Please rename these fields so they say what they hold. Behaviour must stay exactly the same.

The activity has three private String fields, nameFlag, phoneFlag and addressFlag, with a comment saying they keep the receiving address for building the order. When the received-address list is empty, they are set to empty strings. Otherwise they are filled from the entry the loop picks, or from the first entry in the else branch. When the address row is clicked, they go into an Intent as "SelectName", "SelectPhone" and "SelectAddress" before ShopCarManagerAddressActivity starts with request code 101. The confirm button checks them with TextUtils.isEmpty and refuses to go on with a toast if any is empty. Two request-building methods put them into the map as userName, userAddress and userTel when they are non-null and non-empty. The result handler overwrites each one when the returned value is non-empty, and otherwise shows the old value again.

The trouble is only the names. A "Flag" suffix suggests a boolean or a marker, but these are the selected receiver details. The mismatch with the extra keys also hides that they are the same thing. I want them called selectName, selectPhone and selectAddress, which mirrors the extra keys and states their role. I'll keep the existing comment.

I could instead group the three into a small receiver object, or rename the extra keys too. Grouping would change how every assignment and null check looks, which is more than a naming fix calls for. The extra keys are read by the address-manager activity, so changing them would break that contract unless the other file changes too. So I'll rename only the private fields, and leave the keys and the map keys userName, userAddress and userTel as they are.

Because the fields are private, every reference is inside this class, so no other file needs to change. I still need to catch every occurrence: the declaration, the empty-list reset, both branches of the selection loop, the Intent extras, the confirm check, both order-parameter blocks, and the six places in the result handler. Java won't compile if I miss a use of an old name, so a forgotten spot can't slip through quietly. The other risk is shadowing. The result handler uses locals called name, phone and address, which do not clash with the new names. I should still check that no method declares a local or parameter called selectName, selectPhone or selectAddress, because that would silently change which variable an assignment writes to.

The edge cases stay as they are. Null fields before any address loads still fail the isEmpty check on confirm, and the request builders still skip null or empty values. The fallback display in the result handler still shows the previous value when nothing new comes back. Order and logic are untouched, so behaviour should be the same.

A test should pin down what the rename must not change. With an empty address list, confirming shows the "请选择收货地址" toast. With a list, the chosen entry's name, phone and address reach the Intent under the three Select keys. After a result with a new address, the order request carries those values as userName, userTel and userAddress. After a result with empty values, the earlier selection stays in both the display and the request.